CardGroup only sets up its paints when it is built through the (Context, AttributeSet) constructor. Creating it any other way, such as in code with just a Context or with a style argument, leaves the paints null, and drawing then fails. Every construction path should produce a view that draws correctly.

Right now the paint setup, creating `paint` with a white color and `shaderPaint` among other things, lives inside the two-argument constructor. The other three constructors (Context only; Context, AttributeSet, defStyle; and the four-argument one) only call super. The constructor's comment even admits that drawing fails for them. Any caller that builds CardGroup programmatically with `new CardGroup(context)`, or through the styled constructors, gets null paints and probably a NullPointerException in the draw code.

I considered having the constructors delegate to each other with `this(...)`. That would pass defaults differently from what super currently receives, though, for example passing defStyle 0 versus the caller's value. Instead I'm moving the body into a private `init()` method and calling it after each super call, which keeps every super call as it is. I'll update the comment too. A test should build the view through each constructor and check that drawing does not throw and that the paints are non-null.